The custom views in this project are hard to read because of poor local names. In the image-and-text view, the helper that measures the view is called getPrefferedWidth. The name is misspelled, and the helper returns width, height and drawable sizes, not only a width. The layout and fade-animation code uses opaque names such as textY2, y2, m, p, a, a1 and a2. Similar problems exist in sibling views. I want these names to say what they hold, with no change in behaviour, so the drawing code can be maintained safely.

In SimpleImageTextView the constructor calls a private static helper, getPrefferedWidth. The helper returns an array, and the constructor reads four values from it: preferred width, preferred height, drawable width and drawable height. So the name is wrong on two counts. It is misspelled, and it describes only one of four results. I'll call it measurePreferredSize, which covers what it returns. It is private, so the only call site should be the constructor. A quick search for the old name costs nothing and should confirm there is no other caller.

The size-change block computes textY2, which is the top of a vertically centered text box. The baseline textY is then that top minus paint.ascent(). Next comes y2, the top of the vertically centered drawable, and it feeds setBounds for both the RTL and LTR branches. I'll rename these to textTop and drawableTop. Then the existing comment about subtracting the negative ascent to get from the top of the box to the baseline reads directly against the code. The RTL branch puts the drawable at x 0 and the LTR branch puts it at viewWidth minus drawableWidth. Both keep their arithmetic exactly as it is. Only the variable name in setBounds changes.

The draw path is the least readable part. m is the time elapsed since animationStart. p is that time divided by ANIMATION_TIME. a is p times 255, cast to int. a1 is max(0, 255 - a), the alpha of the outgoing item. a2 is min(255, a), the alpha of the incoming item. I'll use elapsed, progress, alpha, fromAlpha and toAlpha. The fromAlpha and toAlpha names match the fromIdx and toIdx indices they are used with, for both the paint objects and the drawables. The continue-or-stop test stays as elapsed < ANIMATION_TIME, so invalidate() is called under the same condition. The comment's example still holds: at 50 ms of 100, alpha is 127, which gives 127 for the new item and 128 for the old one.

I considered going further, for example moving the repeated text-height expression out of measurePreferredSize and the size-change block. That would change structure, and I want this pass to be renames only so it is trivially reviewable. Sibling views get the same treatment in the same pass. PulseDrawer has lastY, which actually holds an x coordinate, an unclear useThis, and the literal 10000000f. The MAX_AREA checks next to that literal suggest it should be written as MAX_AREA, but its value needs a check before the swap. StartStopButton uses ID, key and r, PulseDrawView has hmm, offset and n, and those files have a few redundant casts.

No behaviour should change, so there is nothing new to assert. A useful test would check that the measured sizes are the same before and after. Another would check that the drawables get the same bounds in both RTL and LTR. A third would fix the clock and sample the alphas during the fade. At 50 ms of 100 the alphas should be 127 and 128. Past ANIMATION_TIME both should be clamped to the 0..255 range.